The Android side of the background-location and messaging plugins has picked up small bits of clutter. There are temporary variables that are used exactly once and then thrown away, a `mapNotNull` whose lambda can never return null, followed by a redundant `.toList()`, doubled parentheses around an argument, a stray semicolon in Kotlin, and a Java local declared on one line and assigned on the next. None of this changes behaviour, but it makes the code noisier to read and review. Tidy these spots up so the code says the same thing more directly, with no change in what it does.

In the plugin class, `load()` builds `prefsLabel` only to pass it straight into `getSharedPreferences`. The settings-intent code copies `context.packageName` into a local before using it once in `Uri.fromParts`. Three geofence removal paths each assign the `Task` from `geofencingClient.removeGeofences(...)` to a variable, such as `removeGeofenceTask` or `removeTask`. The very next statement then chains `addOnSuccessListener` onto it. These are the remove-by-id, remove-all and re-register-from-store paths. None of these locals is read a second time, so I can inline each one. The listener chains and log messages stay exactly as they are.

The debug trigger builds placeholder geofences with `geofences.mapNotNull { ... }`. Its lambda ends in `Geofence.Builder().build()`, which has a non-null type, so nothing is ever filtered out. The result is also already a `List`, which makes the trailing `.toList()` a pointless copy. Plain `map` gives the same list that `InternalGeofencingEvent` receives now. I need to check that the constructor parameter accepts `List<Geofence>`. It probably does, since it already takes the output of `toList()`.

The same pattern shows up in `GeofenceBroadcastReceiver`. Both `removeGeofenceById` and the `removeWhenTriggered` branch store the removal task in `removeTask` only to chain onto it, so I'll inline those too. In `CampfireMessagingService`, `getUrlWithSize` wraps its argument in extra parentheses. The notification-id branch stores `getNotificationId()` in a final local, then copies it into `id`, then writes the local to preferences. Assigning straight to `id` and writing `id` is equivalent. `notificationThread` is declared bare and assigned three lines later, so I can declare it where it's assigned. `BgLocationService` has a trailing semicolon on `NOTIFICATION_ID`.

I'm deliberately not pulling the repeated success/failure listener blocks into a shared helper, even though the duplication hints at one. That would change structure, not just tidy it, and the log texts differ slightly between call sites. Tests shouldn't need to change. Existing checks should still confirm a few things. Removing by id resolves the call. Removing all clears both the store and the client. The debug trigger delivers one `GEOFENCE_TRANSITION_ENTER` geofence per stored entry, with matching request ids. Notification ids persisted in shared preferences should stay stable across repeated messages for the same key.